In the market hub test, the lookup of a tab's name label is written out in full four times, once for each place it is used. Each copy chains through the tab, its custom view and the tab_name text view, which makes the assertions long and hard to read. A single shared way to get a tab's label is wanted, with the test checking exactly what it checks now.

In J15MarketHubTest, the test opens the market strategy screen from the drawer. It reads the three tab labels and compares them against "The Big Picture", "Stock Market Today" and "ETF Market Strategy". The local shows helper then checks that the selected position matches, that the selected tab's label isSelected, and that its currentTextColor differs from the next tab's at (tab + 1) % 3. Every one of these checks except the position check repeats the full chain getTabAt(...)!!.customView!!.findViewById<TextView>(R.id.tab_name). That repetition buries what is being compared, especially inside assertNotEquals.

I'll add a small local function, name(tab), next to the existing local shows, declared after tabs exists so it can capture it. It keeps the same non-null assertions, so a missing tab or custom view still fails loudly in the same way. I'm not moving it to MarketSteps, because it is only needed here. The behaviour stays identical: the same labels, the same selected and colour checks, and the same wrap-around index. No other file needs to change, and the test itself is the check that the refactor kept the meaning.